Request codes for launching the activity detail screen are hard-coded as 202 in several callers. Each caller repeats the same number and must match it again in onActivityResult. The number has no name and nothing ties the copies together, so a typo or a change in one place silently breaks the detail-result refresh.

In FavoriteActivitiesActivity, showScheduleDetailPage starts ActivityDetailActivity with the literal 202. onActivityResult matches 202 under RESULT_OK and calls refresh() when RESULT_KEY is true. The comment even warns that the two literals must agree, so the coupling is there but nothing enforces it. ScheduleFragment repeats the same 202 pair and also checks a bare 1001 for sign-out. I'd rather not add a private constant in each caller. That would still leave several sources of truth. The code belongs with the activity being launched, so I'll reference ActivityDetailActivity.REQUEST_DETAIL at both the launch site and the result check. I'll reword the comment to match.

The constant must keep the value 202 so behaviour is unchanged. I'm probably also naming 1001 and 302 in ScheduleFragment and ActivityDetailActivity while I'm there. A test should confirm that a RESULT_OK result carrying RESULT_KEY=true still triggers refresh, and that false does not.